Stored string values such as "guild_list", "result" and "advertising" are read and written through a helper with an unclear name, `a_2`, that sits in an unrelated `androidx.room.migration.bundle` package. That makes call sites hard to read and maintain. They should go through the app's own utility helper.

Right now the guild bottom sheet builds its list by passing `a_2.K(host, "guild_list")` into `GuildListModel.deSerializeArray`. The same `K` getter and its `d0` setter are called from many screens, including OtherProductActivity, PrivacyActivity, ResultTabActivity and ResultFragment. The names say nothing about what they do, and the package suggests they belong to Room, which they probably don't. I'm routing every call through `GeneralHelper.getString` and `GeneralHelper.putString` in `ir.dradatix.app.utility`. I'm not adding another local wrapper, so every screen shares one clearly named access point.

Behaviour has to stay identical. Each key must map to the same stored value, and a missing key must still come back as null. ResultFragment's fallback texts depend on that, and so do the "HelpResultTab" one-time prompt and the `finish()` when no "result" exists. Whether `deSerializeArray` copes with a null input still needs a look. Other call sites of `a_2` need the same swap and their imports cleaned up. A test should write a value with `putString`, read it back with `getString`, and confirm an unset key returns null.